Every platform variant of the location manager wrapper, including the legacy Di4.0_3.5UI one, should obtain its system-facing location manager in the same way. Today they call context.getSystemService with the location service name and cast the result to the stock LocationManager. They should all use the vendor's BYD location manager instead, so every platform shares one behaviour.

Today LegacyLocationManager gets the ILocationManager binder from the service manager and throws RemoteException if the binder is missing. It then fills its public locationManager field by casting context.getSystemService(Context.LOCATION_SERVICE) to LocationManager. Every other platform's ZenviVikLocationManager is moving to BydLocationManager.getInstance(context), and the legacy class has to follow or it becomes the one platform that behaves differently. I change both the field type and the assignment. A cast alone would not work because the field is declared as the stock LocationManager type. I keep the binder lookup and the RemoteException path as they are.

The field is public and its type changes. Any code that reads locationManager as a LocationManager, or calls methods on it, needs a look to confirm that BydLocationManager exposes the same calls. The old android.location.LocationManager import probably becomes unused and should be checked. A test should confirm that construction populates locationManager with the BydLocationManager instance. It should also confirm that construction still throws when the binder is null.